The AdWords conversion value sent after a purchase depends on the device locale. On devices whose locale uses a comma as the decimal separator, a price like 4.5 is sent as "4,5", which can corrupt conversion revenue. The value should always use a dot separator, whatever the user's language.

Right now the price string passed to AdWordsConversionReporter.reportWithConversionId comes from new DecimalFormat("0.##"). That constructor picks up the symbols of the default locale. So in a locale with a comma decimal separator, such as German or French, 4.5 turns into "4,5". The reporting call takes the value as a string and probably parses it as a plain number, so the comma form is misread or dropped. The rounding to at most two decimals that the comment describes is fine. Only the separator is wrong.

I want to keep the same pattern and pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That is simpler than converting the value by hand with String.valueOf, which would lose the "0.##" rounding. It also avoids changing the process default locale. The "0.##" pattern has no grouping separator, so large prices are not affected by grouping. Only the separator changes, so nothing else in the class has to move. A test should format 4.5 and 3.999 with the default locale set to something like Locale.GERMANY and check for "4.5" and "4".